Every quick-scroll setup across the file explorer views passes a bare `3` as the style argument to `quickScroll.init`. Nobody reading it can tell which scroller style that selects. The calls should state the intended style, an indicator with a handle, by name so the code reads clearly and survives future edits to the style values.

In this view, `quickScroll.init` gets `3` as its first argument, with the comment 设置样式 ("set style"). It also gets the context, the recycler view, whichever of `mFileAdapter` or `mGridFileAdapter` matches `mSortView`, and `1`. The `3` is a magic number. Nothing here says it means an indicator with a handle. If the scroller classes ever renumber their styles, these call sites would silently pick the wrong one. I'll replace it with `QuickScrollWithoutIndicator.TYPE_INDICATOR_WITH_HANDLE`, which names the style and probably still resolves to the same value. I still need to confirm that value in the scroller class.

The same literal shows up in many sibling views, so I'll update them together. The picture views use `QuickScroll` or `StickyHeaderQuickScroll`, so each gets the constant from its own scroller class rather than one shared one. The trailing `1` and the sizing and margin calls stay as they are. Behaviour shouldn't change, so a test would only need to check that the scroller still comes up in the indicator-with-handle style for both list and grid views.